The fixed-deposit calculator's binding has been reduced to a single, consistent set of view names, and the old aliases are gone. In this set, the currency flag view is now `icCurrencyUnit`, and `ivCurrency` no longer exists. The currency picker still points at the old name, so the input screen no longer compiles. After a currency is chosen, the flag beside the amount field should again show that currency, which matters for reading the entered amount correctly.

In CurrencyFlagUpdater's confirm handler, the code stores adapter.selectedPosition in activity.calculatorType and cancels the dialog. It then branches on calculatorType from 0 through 7 and sets a flag drawable on activity.binding.calculatorFd.ivCurrency. Positions 2 and 3 both use R.drawable.egypt. The binding class now exposes only icCurrencyUnit for the currency icon. The binding keeps the same AppCompatImageView type and simply renamed the field, so ivCurrency no longer resolves. Other classes on the same screen are moving to the new names at the same time: tvPeriod, tvInputDate, bgTerm, the bgAmount-style backgrounds and tvBubble1–3. I should follow that convention here rather than add an alias back into the binding, because the binding was just cleaned of duplicate names.

The fix only changes the receiver in each when-branch. The drawable mapping, the duplicate egypt entry and the absence of an else branch for out-of-range positions all stay as they are. The layout XML probably needs to give that view the id icCurrencyUnit, so I still need to look at it. I also need to search the rest of the project for any remaining ivCurrency references. A test, probably an instrumentation test, should pick each position and check that icCurrencyUnit shows the expected drawable. It should also check that calculatorType equals the selected position.